The draw screen's tool bar cannot drive the canvas today. The drawing tools controller expects the canvas to let it do several things: redraw the text being typed, switch the ruler on and off, arm the paint bucket, leave a sticker in place, and open or close the text tool with a chosen font. The canvas offers none of these entry points, so the text, ruler, bucket and sticker tools don't work from the tool bar. Those tools should work end to end, including sending a typed text to the partner as part of the drawing.

The DrawView already does the real work internally. It has updateText, applyRuler, applyStickers, commitTextTool and addText, and it holds the ruler, paintBucket and textTool. The controller in app/drawing calls the view by other names, such as refresh, setText, clearCanvas, stopRuler, fillPaintBucket, stopSticker, isTextOpen, hasText, setTextEnabled and setTextEditor. I'll add these as thin wrappers over the existing internals instead of renaming the internals, because other callers probably still use the current names. Where state changes visibly, I invalidate. For the ruler I call ruler.apply(), so the onStop listener fires and whatever was drawn along the ruler stays. setTextEnabled(false) commits the text through commitTextTool(false), and enabling does nothing here. setTextEditor passes data?.textToolFontData to addText, so a null FontData, or one with no saved data, falls back to the given fontId. hasText treats blank text as no text.

Alongside this, FontData needs to carry TextToolFontData, TextTool needs close/release listeners, and Ruler, PaintBucket and OverlayTool need isActive. A test should check that a typed text, once the tool is turned off, is drawn into the bitmap and sent, and the tool widths should be reset between tests.